In MainActivityTest, the About-screen check includes a toolbar assertion that compares a view lookup with an identical second lookup, so it always passes and verifies nothing. It should be removed so the About test only makes meaningful checks and no longer needs an unused Toolbar import.

When the About screen is opened, the test looks up the recycler view and asserts it has 4 items. It checks that the activity's toolbar is GONE and that the support action bar's subtitle is "About". Between those two checks, it finds a Toolbar under the recycler view's parent and asserts it equals the result of the same findViewById call. That comparison is a tautology: it passes whether the toolbar exists or not, even when both lookups return null. So it gives false confidence and drags in the androidx Toolbar import for nothing.

I could rewrite it to assert something real, such as a non-null toolbar in the About layout. But the subtitle check already covers what the user sees, and I'm not sure that layout contains a toolbar at all. Dropping the two lines and the import is the honest fix. The remaining assertions and the drawer navigation that follows stay as they are.